The subscribe screen shows plan prices with a doubled currency sign, such as "$$4.99". The screens already put "$" in front of the price, and the price text from the store carries its own symbol. Prices should read cleanly, as in "$4.99".

Right now `BillingInitializer` fills `plan.price` and `plan.originalPrice` from `details.getPrice()`. That is the store's formatted price, and it already includes the currency symbol. The screens that show a plan add "$" in front of that value, so the symbol appears twice. I could remove the "$" from every layout or adapter that shows a price. That touches several places, and all of them expect a plain amount. It is simpler to give the screens what they expect. I will build the amount from `getPriceAmountMicros()` divided by one million and format it to two decimals.

I will use `Locale.US` in the format call. Without it, a device in a comma-decimal locale would show "4,99" instead of "4.99". `originalPrice` will reuse the formatted `price`, so the two values stay identical, as they were before. The subscribe test should check that the current-price view reads exactly "$4.99" for the owned product. That confirms both the single symbol and the two-decimal format.